The test driver that runs the whole app under Robolectric starts it on a bare device. No runtime permissions are granted, Bluetooth is off and location is disabled. Screens that depend on these stop on prompts or on "turn this on" states instead of showing real content. Launching should act like a normally set-up phone by default, with a way to test Bluetooth-off or location-off cases from the command line. Tests also need to reach text fields that have only a hint and no id or label.

Right now `launch()` fetches the application, resolves the launcher intent, starts it and settles. The shadow device stays at Robolectric's defaults. Any screen that checks permissions, the Bluetooth adapter, or whether location is enabled therefore takes its denied or disabled path. End-to-end tests then drive prompts rather than the feature. I want launch to grant what the app really asks for. I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and hand them all to the shadow application. That's better than keeping a hand-written permission list, which would drift from the manifest. `requestedPermissions` can be null, so I use `orEmpty()`. Bluetooth goes on through the shadow of the default adapter, and location goes on through the shadow `LocationManager`. Each can be turned off with system properties: `-Dbluetooth=off` and `-Dlocation=off`. A property that isn't set, or has any other value, means on. I'll write this in the KDoc, because the flags are the only way to reach the disabled branches without changing code.

For lookups, `find` tries, in order: the resource id, a shown TextView's text, and a shown view's content description. Fields that have only a hint can't be found. I'll add a final fallback for a shown EditText whose hint matches, case-insensitively like the others. Because it comes last, it never overrides a visible label or id, and `type` picks it up with no other change.

Tests should check that a permission-gated screen opens on real content after launch. They should also check that typing into a hint-only field works. The new food diary test relies on launch reaching content, and it does not use the content descriptions on the meal header buttons.